Delegates attached to a tab page, such as video players and photo galleries, are never ended when the page itself is destroyed. Players and galleries can keep running or holding resources after the page is gone. Pages need to own their delegates so every delegate ends when its page does.

Today, TabFocusFragment's onDestroy only calls super.onDestroy(). Nothing ties the delegates a page creates to the page's own lifetime. Meanwhile the delegates are moving their cleanup into onDestroy: VideoRoomPlayDelegate now stops and releases its player there, and PhotoGalleryHolder stops auto-scroll there. So something has to call onDestroy on them. I'm giving TabFocusFragment a private DelegateManager field and calling its onDestroy right after super.onDestroy(). Subclasses register delegates through a protected addDelegate(MessageFactory), and a public getDelegateManager() lets other code reach the set.

I prefer holding the manager in the base fragment over having each subclass track and destroy its own delegates, because a forgotten call would leak a player. Still to check: how DelegateManager.onDestroy behaves when a delegate is added after destruction, and whether it tolerates being called twice. A test should confirm that every registered delegate gets onDestroy exactly once when the fragment is destroyed.